The class list screen for creating or joining a class misbehaves when the class-list request comes back without data or without paging information. The empty view may appear, but the list call can fail and the refresh spinner can keep spinning. Refresh events that arrive from elsewhere also touch the UI off the main thread. The list should always settle into a sane state, either showing the data or stopping the spinner and showing empty.

Today `onNext` computes the empty-view visibility correctly when `t` is null, but then calls `trvList.onResponse(t?.page, t?.list as List<Nothing>, loadType)`. When `t` is null, `t?.list` is null, and the cast to a non-null `List<Nothing>` probably throws. When `t` exists but has no `page`, a null page is passed through, and I'm not sure `onResponse` handles that; it still needs a look. I'll normalise the list once with `t?.list ?: emptyList()` and use it for both the visibility check and the adapter. I'll only call `onResponse` when both `t` and `t.page` are non-null. Otherwise I'll call `setRefreshing(false)` and `setData(null)` so the spinner stops and the list clears. I'm not reconstructing a fake page object, because I don't know what paging state `onResponse` expects.

Separately, `onEventReceiver` is annotated with `ThreadMode.ASYNC`. A `RefreshClassListEvent` triggers a reload that works with views, so it should run on `ThreadMode.MAIN`. A test should feed a null response and a response with a null page, and check that there is no crash, the spinner stops, and the empty view is visible.